Several names around field records mislead readers. The check for whether a record carries a type byte looks like a buffer-size test, though it depends on the format version. Field's setter for its encrypted name is called as if it set a value, and Group's decryption helper reads like a key lookup. Names and comments should describe what actually happens, and behaviour must stay exactly as it is.

In readField, the type byte is read only when reader.getCapacity() is greater than 1. ByteSerializer.getCapacity() already returns its version field, so the behaviour is right, but the doc comment describes it as the reader holding one byte or less. That is wrong, and it invites someone to "fix" it into a real length check. Renaming the accessor to getVersion and rewriting the comment around format version 1 makes the condition readable without changing it. In the same way, Field.setValue wipes and replaces this.key, the encrypted name, so I'm calling it setKey. Group.getValueByKey only forwards to parent.unlock, so I'm calling it unlock. Field.getKey and TextField.getValue call it.

These are pure renames, so every caller has to move with them. That means Group.setEntryKey, loadFrom (including its comment about the wipe order), TextField.getValue and Field.getKey. Other Field subclasses and any other users of the old names still need a look. A test should cover the unchanged behaviour: a version-1 stream yields a TextField with no type byte consumed, and a higher version reads the type byte first.